The block in Config that derives the server URLs from jarUrl is hard to follow. It uses opaque temporaries (str3, str4, str5, str6) that are copies of each other, so a reader cannot tell which value is the directory base and which is the host root. This matters because anyone changing an endpoint has to trace aliases first. The wanted outcome is a readable derivation with the intent visible in the variable names, while every URL field keeps the exact value it gets today.

Today the code takes jarUrl, cuts it after the last slash into str3, which is the directory that holds the jar. It then copies str3 into str4 and later into str6, which adds nothing. It finds the first slash at or after index 7, just past the scheme, and builds str5 from str4 up to that slash plus a trailing "/". That is the host root. registUrl, rankingUrl, registScoreUrl and getScoreUrl are built from str6. resourceUrl, saveUrl and phpUrl are built from str3. portalUrl is built from str5. Since str4 and str6 are only aliases of str3, these are really two values: a base directory and a host root.

I plan to collapse the aliases into one variable, baseUrl, and rename index2 to hostEnd and str5 to hostUrl. All string concatenations stay exactly as they are, so every field ends up with the same text. I am not moving the derivation into a helper or changing the fixed query strings. That would widen the change beyond naming.

Some odd spots stay as they are. jarUrl is assigned the same literal twice. portalUrl is computed from hostUrl and then overwritten by the Language.isJapanese() branch a few lines later. I leave both in place because removing either is a behaviour question, not a naming one. The indexOf("/", 7) call still assumes a scheme such as "http://" and would return -1 with no slash past it. That is not a concern for the current constant.

A test should build the config and assert the exact strings of registUrl, rankingUrl, registScoreUrl, getScoreUrl, resourceUrl, saveUrl, phpUrl and the final portalUrl, so that any slip in the renaming shows up.